The service wrapper methods in this class, and in the sibling service classes, each take the result of ApiHandle.Do, store it in a local variable and return that variable on the next line. The extra local adds nothing and clutters code that should read as a one-line pass-through. The methods should return the call result directly, with the same behaviour, signatures and endpoints.

In this file, getAuthCode, getMoney and getConditionMoney each assign ApiHandle.Do(...) to a local p and then return p. Nothing reads p in between: there is no null check or unwrapping. So returning the expression directly is a pure simplification. Behaviour stays identical. The same path constants go in (checktjh, getMoney, getConditionMoney), with the same result classes. Whatever ApiHandle.Do returns on a network error, null or an empty result, still reaches the caller unchanged. The comments say getMoney and getConditionMoney use the same path. I keep both methods as they are, because merging them is outside this tidy-up.

The same pattern is in the other service classes (UserService, SuggestService, MessageService, ServiceNoticeService), so I apply it there too. Where a method does real work on p, such as the getP() null check or calling getData(), I keep p and only inline the final value. Otherwise those null checks could be dropped by accident. No new test is strictly needed. A light check would confirm that each wrapper still returns exactly the object from ApiHandle.Do for its path.